The app-log calls in AppLogFacade are written against reactive operators with short, unclear names, and they no longer line up with the rest of the log code, which now uses the standard RxJava 2 types. Fetching the app-log info and updating it should read plainly and compile against the same API as the manager and the init tasks. The request should carry the right key, the update should go through the current repository call, and callers must be able to receive a missing result when no upload token comes back.

Right now getAppLogInfo and updateAppLogInfo chain calls like `.b(io.a.i.a_2.b())`, `.a(...)` and `.h()`. From how they are used, these probably mean subscribe on the io scheduler, attach an error consumer, flat-map with unbounded concurrency (`Int.MAX_VALUE`), and subscribe. getAppLogInfo also sends `config.appVersion` as its second argument. The manager's SyncFunction and the consumers are moving to `io.reactivex.functions.Function` and `Consumer`, so the facade has to use the matching operators, or the types stop fitting.

I'll write each chain as `subscribeOn(Schedulers.io())`, `doOnError`, `flatMap(SyncFunction(...))` and `subscribe()`. For the update I'll use `doOnNext` for the success consumer and `doOnError` for the failure one. The single-argument `flatMap` is enough here, because the call yields one response, so the explicit concurrency limit is not needed. UploadErrorConsumer becomes a `Consumer<Throwable>`, which `doOnError` accepts. getAppLogInfo should send `logKey` rather than the app version. The update goes through `api2.uploadLogFile` with `config.appVersion!!`, since that call wants a non-null value. I still need to check that `uploadLogFile` really maps to the update_app_log_info endpoint, and what `logKey` holds.

SyncFunction calls `callback.onResult(null)` when the token response has no data, so `Callback.onResult` has to take `T?`. Every implementer, including the one in LogInitTask, needs a look for how it handles null. A test should pin three things: a syncFlag other than 1 completes empty without calling the callback, a null token data reaches the callback as null, and the update request carries the name and value it was given.